When microgateway endpoint information is computed and something fails partway through, the cached endpoint list can be left half-filled. Because it looks non-empty, it is never rebuilt, and later calls return an incomplete set of endpoints. The cache should only ever hold a complete result.

Right now `microgatewayEndpointInfos` is filled only while it is empty and `mgr` is non-null. The code loops over every `MicroGatewayRegistrationInfo`, resolves its endpoints (possibly fetching assets when only a hashcode is known), and adds each `EndpointInfo` straight into the cached collection. If any later registration throws, or another reader looks at the collection mid-loop, the cache already holds some entries. The `isEmpty()` guard then treats that partial state as finished, so it is never refreshed.

I will collect the entries into a local `ArrayList` and call `addAll` on the cache only once every registration has been processed. This way a failure leaves the cache empty, and the next call retries. An empty result behaves as before: nothing is added, and the next call recomputes. Whether `addAll` is itself atomic depends on the cache's collection type, which still needs a look. A test should make endpoint resolution throw for the second registration. It should then check that the cache is still empty and that a later successful call returns every endpoint.